In LaunchActivity the names used around game import are misleading. A value called importPathUri is a plain File for the private app directory, not a Uri. unZipUri takes a File named importUri. importAsset switches on a string called importPath, but that string is really the option label the user picked in the import dialog. Anyone reading the import flow has to trace each value back to learn what it holds, which makes mistakes likely. The names should say what each value is: a target directory or a menu choice. Behaviour must stay exactly the same.

The import flow in this activity handles three kinds of value. There is a Uri for the shared zip, a File for the directory the game is extracted into, and a String label from the option list. Right now the names blur these together. In the IMPORT_GAME_FILE message case and in the "private directory" branch of importAsset, the result of JavaPathUtil.getAppRootFiles(this) is stored as importPathUri, even though it is a File. extractAssetFile takes that File under the same name. unZipUri calls its File parameter importUri, right beside a real Uri parameter, shareUri. The most confusing case is the XPopupUtil.asCenterList callback. It hands the selected label to importAsset as importPath, and importAsset then switches on it. The comment there already says the cases match the option labels built in showSingleChoiceDialog character for character.

The fix is to rename only, with no change in logic. Every File destination becomes importDir. That covers the local variables in the message handler and the switch branch, and the parameters of extractAssetFile and unZipUri. The label becomes choice, both in the lambda and as the parameter of importAsset. I am choosing these names to match what the values are. importDir makes clear it is a directory and not a Uri. choice ties the switch to the dialog options without suggesting a path.

I could go further. The option labels could become shared constants, or the switch could use the position the callback already passes. That would remove the duplicated string literals the comment warns about. But it changes how a branch is chosen, and it goes beyond a readability fix. So I am leaving the matching as it is and keeping the existing comment, which still correctly warns that the labels and the cases have to change together.

Some things need care. The new names must not shadow anything in the enclosing scopes. The lambdas capture importDir, so it still has to be effectively final; plain renaming keeps that true. Inside the asInput2Confirm callback, input is reassigned, but importDir is not, so nothing changes there. The calls to FileUtil.extractAssetToGame and FileUtil.extractUriToGame get the same arguments in the same order. I do not need to touch FileUtil itself, although its parameter names should probably get a look so they stay consistent. Nothing else is renamed: gamePath, defaultVersionName and subExtractListener stay as they are.

Since the behaviour does not change, tests do not need new assertions about LaunchActivity. They should keep checking that importing the bundled asset and a shared zip still extracts into the app root files directory under the given version name. Alongside this, the header comment of PublicCallsTest is being reworded. It will describe the shared helpers the pages call: zipping, downloads, pools, paths, files and settings.